The key configuration fragment for power-help scene buttons is hard to read and maintain. Its drag-to-reorder list, its tab switching and its scene-to-key conversion all go through types and methods with unclear short names (like n_2, o_2, a, b, c, d, M, N, m, h). Nobody can tell which callback handles a move, a release or a selection without tracing the code. I want this fragment, and the other fragments that share the same drag helper, to use readable, self-describing names. Long-press reordering, the disabled swipe, the highlight behaviour and tab switching must keep working exactly as they do now.

Right now the fragment builds its drag support from two classes named n_2 and o_2 that sit in the androidx.recyclerview.widget package. The callback is an anonymous n_2.a_2 with four methods. c(from, to) calls selectedItemsAdapter.moveItem and returns true. b(recyclerView, viewHolder) clears the background of a SelectedKeyHolder. d(viewHolder, actionState) sets the rf_433_item_bg_selected background when the state is not ACTION_STATE_IDLE. a(int) is empty. The helper o_2 is then configured with M(true), N(false) and m(selectedRecycler). The tab bar registers its listener through tabLayout.h with a TabLayout.d_2. The real work happens in b(TabLayout.g_2), which reads tab.h() as the position and toggles keysTabView. The scene key is produced by GatewayCommandBuilder.buildScene2iCLICKKeyObject2. None of these names say what they do. That is the whole problem: the behaviour is fine, but it can't be read.

I'll map each method by what its body does, not by its letter. c becomes onMove, b becomes clearView, d becomes onSelectedChanged, and the empty a becomes onSwiped. On the helper, M(true) becomes setLongPressDragEnabled(true) and N(false) becomes setItemViewSwipeEnabled(false), which matches the existing comment about drag on and swipe off. m(recycler) becomes attachToRecyclerView. For the tabs, the method that reads the position is onTabSelected, the two empty ones are onTabReselected and onTabUnselected, and g_2.h() is getPosition. RecyclerView.D_2 becomes RecyclerView.ViewHolder. The scene conversion moves to CommandFactory, and buildScene2iCLICKKeyObject2 keeps its name, so that call site only changes its class.

One alternative is to drop the wrapper and subclass androidx ItemTouchHelper.Callback directly, since the file already uses ItemTouchHelper.ACTION_STATE_IDLE. But the same from/to-int listener shape is shared by KeyMacroConfigFragment, iCLICKRemoteInnerDeviceManageFragment and InnerRemoteDevicePanelFragment. Some of them rely on onMove getting plain positions to snapshot and sort lists. A single project-owned helper in its own package, with a named DragListener interface, keeps that shape for every caller and no longer puts project code inside the androidx package. The TabLayout part needs no wrapper. The standard addOnTabSelectedListener / OnTabSelectedListener API fits directly.

The risky part is getting the mapping wrong. Swapping onTabSelected and onTabReselected would still compile but would break the tab switching. So I'm checking each body against its new name. The wrapper also has to forward the two flags with the same meaning. I'll check that it probably does, rather than assume. The viewHolder passed to onSelectedChanged may be null when the state returns to idle. The instanceof SelectedKeyHolder checks already cover that, and I'm leaving them as they are.

The other fragments that used n_2/o_2 need the same rename, and some of them also used D_2. Every remaining import of GatewayCommandBuilder has to move to CommandFactory. The new helper class itself has to exist with these method names. I still need to search the project for any leftover references to the old names so the build doesn't break.

A test should pin down the behaviour, not the names. Long-pressing a row in the selected list and dragging it should reorder selectedItemsAdapter. Swiping should do nothing. The dragged row should get the selected background and lose it on release. Choosing tab position 0 should show keysTabView, and choosing the other tab should hide it. Picking an iCLICK scene should still produce a key whose name is the iclick_local_scene string, then the language separator, then the original name.